The theme accessors still live in the old `app.theme` package as `ThemeAccessor` and `TypographyTheme`, away from the rest of the UI theme code in `app.ui.theme`. UI composables should reach colors, dimensions and typography through the theme entry points in `app.ui.theme` instead. That keeps theme access in one place and lets the old package be retired. Behaviour must not change.

The primary text-only button content reads its default `textStyle` from `TypographyTheme.primarySansLf.style`. It picks its color from `ThemeAccessor.colors.buttonColors`: the enabled color when `enabled` is true, the disabled color otherwise. Both names come from `app.theme`. Other composables are moving to `AppTheme` and `AppTypography` in `app.ui.theme`. These include the custom tabs and shimmer, the takeover collection items and the standalone icon buttons. This file has to move with them so nothing still depends on the old package.

This is a pure rename. I swap the imports and change each call site to the same member path under the new name: `primarySansLf.style` and `colors.buttonColors.enabledColor` / `disabledColor`. I keep the `enabled` branching and its default of true unchanged. The comment about passing false for a disabled button still holds. I could leave thin aliases in `app.theme`, but they would keep the old package alive. I also still need to confirm that `AppTheme` and `AppTypography` expose the same member paths and return the same values. A preview or screenshot test should show that the enabled and disabled text colors and the default style look the same as before.